The close-button tracking data for the game booster guide dialog can only be read from inside its own module, so code elsewhere cannot report a close event with the same fields as the dialog. It should be readable from outside the module, with unchanged contents.

In GameBoostDialog the report maps are built once per instance with report_element, eid, pop_type "game_booster_guide", scene and package_name. popParams is private, boosterParams and closeParams are internal, and openParams is already public. Because closeParams is internal, a caller in another module that handles closing this dialog cannot reuse it. That caller would have to rebuild the map by hand, and a hand-built copy can drift from the dialog's own fields. The same need probably drives the change to CmtyLuckyDrawView, where jumpUrl becomes publicly readable but stays privately settable.

The simplest fix that matches openParams is to drop internal from closeParams. I prefer this to adding a reporting helper on the dialog, since openParams is already read this way. I leave boosterParams internal because nothing needs it outside the module. One catch: the value is a mutable HashMap, so outside code could change entries. Callers should treat it as read-only, and I still need to review each caller. A test should check that the map keeps its current keys and values, including scene and package_name.